The launcher-start screenshot test AppStart spells out the fully qualified java.util.concurrent.TimeUnit inline when it advances the main looper past the splash. It is noisy and inconsistent with how the file handles its other imports. I'd like it tidied to read cleanly, with no change in behaviour.

AppStart sets up MainActivity with Robolectric. It idles the main looper once, then idles it again by 2 seconds so the splash hands off to the menu. After that it draws the decor view into a Bitmap to capture the screen. The second idle call names java.util.concurrent.TimeUnit in full. The other classes the file uses, such as FileOutputStream and ShadowLooper, come in through imports, so this one call stands out.

The fix is to import java.util.concurrent.TimeUnit next to java.io.FileOutputStream and use the short name in the idleMainLooper call. I'm not touching the 2-second delay, the idle order, or the drawing code, so the test still captures the same screen at the same moment. The only thing to check is that nothing else in the file already defines a TimeUnit that would clash. Nothing else needs to change. There's no new behaviour to test, so I just need the test to compile and produce the same result as before.